Several Robolectric test classes that extend the shared server test base each carry their own copy of the same setup. Each one builds and tracks its activity controllers, tears them down in its own @After, and loads the app config through AppConfigManager and ConfigDao. Starting the main screen also means setting an empty site info by hand. The copies are starting to drift and add noise to every new test. I want this handled once in the base class, so each test only says which screen it opens and gets cleanup after the test without writing it.

Right now NewsChannelActivityTest keeps its own list of ActivityController objects. It has a private start helper that calls setup() and records the controller, and an @After that pauses, stops and destroys every recorded screen. Its main-tab test sets the AppConfigManager config from a new ConfigDao. It also sets an empty RequestSiteInfoResult before building MainActivity. WebPagesTest and MeScreensTest repeat the same pattern, with small differences in naming. The cause is only that ServerTestSupport never offered these pieces, so each test class grew its own.

I'm moving the tracking into ServerTestSupport. It gets a screens list and a track method. It gets a start(Class, Intent) that builds, tracks and sets up a screen. It also gets startMain, which sets empty site info before starting MainActivity with a null intent, and loadAppConfig. The base's existing @After, which idles the main looper and clears the media player, becomes destroyScreensAndSettle and destroys tracked screens first. I could have added a second @After in the base next to the existing one. But JUnit gives no order between @After methods in the same class, and I want screens destroyed before the looper is idled. So one method that does both in order is better.

One edge case matters: a test may finish or destroy an activity itself. The old per-test teardown called destroy blindly. The base version skips any screen whose activity already reports isDestroyed(). A second edge case is the teardown order between subclass and base. This class's own @After still unregisters from EventBus. JUnit runs subclass @After methods before superclass ones, so unregistration now happens before screens are destroyed. Events raised during destroy still do not reach the test's list, as before, which is fine here. WebPagesTest keeps its Intent-based start wrapper, which now delegates to the base start. MeScreensTest drops its own copy. All three lose the imports they no longer need.

The existing assertions should keep passing unchanged. What they need to show is that the channel screen still opens from the main tab, and that three channels are sent in the "channel" extra. Running the suites together also checks that no activity leaks between tests now that teardown lives in the base.